Polyline state in the delegate gets mixed up. Setting geodesic changes the dashed flag, isVisible reports the dashed value, and setClickable overwrites geodesic. Each of these properties should store and report its own value, so that callers see exactly what they set.

Several accessors in PolylineDelegateImp write or read the wrong field. setGeodesic assigns to dashed. isVisible returns dashed. setClickable compares against geodesic and assigns to geodesic, so clicking state overwrites the geodesic flag. There is no field for clickability at all. The result is cross-talk. Marking a line geodesic makes it look dashed and changes what isVisible reports. Toggling clickable flips geodesic.

My fix is to add a private boolean clickable that defaults to false, like the other flags. I will point setGeodesic at geodesic, have isVisible return visible, and have setClickable guard and assign against clickable. The visible field probably already exists, but I still need to confirm that the visible setter writes it. I also need to check whether an isClickable or isGeodesic getter reads the right field. A test should set each flag on its own and assert that the other flags keep their values.